The appointment notification path in the alarm receiver crashes on devices running Android versions below 8.0 (API 26). It builds and registers a notification channel on every call, with no check of the OS version. The channel APIs only exist on API 26 and later, so older devices never see their appointment reminders.

Reminders should show on every supported Android version, and newer devices should keep working as they do today. Separately, the directions request in the same receiver still talks to the Google Maps directions endpoint over plain HTTP. It should use HTTPS instead.

Today showAppointmentNotification builds a NotificationChannel unconditionally, using CHANNEL_APPOINTMENT and IMPORTANCE_HIGH and setting its description. Near the end it calls notificationManager.createNotificationChannel(mChannel) just before notify(). The method's own doc comment admits it needs API 26 or higher. On older releases NotificationChannel and createNotificationChannel do not exist, so the method fails before any notification is posted. That is the whole cause: the method gets called regardless of OS level, probably from the broadcast handling above, and nothing guards the API calls.

I'll keep the channel as a local that starts as null. I'll construct and describe it only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and register it only when it is non-null. Tying registration to a null check means a single version test decides both steps, so the two can't drift apart. The builder part, nb, and notify(notificationId, ...) still run on every version. The doc comment needs rewording so it no longer claims the method requires API 26.

How nb is built still needs a look. If it passes the channel id to a constructor or setter that older versions don't understand, that could also need care. A check that Build is imported in this file is needed too.

The directions URL just switches its scheme to https. The query building stays the same.

A test should pin down three things. On an API level below 26, the method posts the notification and never calls createNotificationChannel. On 26 and above, the channel is registered before notify(). The directions request string starts with the https scheme.